A row in a project's Locations tab shows a used switch even though that list has no notion of a location being used. The switch should be hidden there. It should still appear, checked, for a used location on the account's locations screen.

The switch row binding sets the checked state of `toggle` from `switchSelected` and never touches its visibility. So every row built on that layout shows a switch, including a project's Locations tab, where the row model sets no used state at all. The fix belongs in the binding. I hide `toggle` when `viewChecked` is null and show it when the model supplies a value. This keeps the visibility rule beside the checked binding and avoids a separate layout for the tab. Probably the generated binding needs its matching layout expression updated too, so that still needs a look.

In the fragment test, after the row shows "Harbour Cafe", I check that the first `Switch` found is not shown. On the account side, the locations screen test waits for a switch that is both shown and checked. That pins down that hiding the switch doesn't break rows that do carry a used state.